On the box design screen, switching the flute setting from "智能匹配" to "手动选择" shows a flute grid with nothing to pick. Users who want a specific flute cannot choose one, so the design always uses the matched flute. A hand-picked flute should be used by the design and appear on its detail page.

When the layer list arrives, DesignBoxActivity builds mLayerTypeItemListAdapter, attaches it to layerConfigGridView and selects the current layer through onSelectLayer. It then only calls setSelectText("智能匹配") on waConfigSwitch. The manual grid, waConfigGridView2, never gets an adapter, so switching to manual shows an empty list. The switch's two labels are also never set at that point. MulDesignBoxActivity has the same gap next to its layer adapter. I will attach the existing mWaTypeItemListAdapter to waConfigGridView2 in both screens rather than build a separate adapter. The flute the design uses is probably read from that adapter's selection, so one shared instance keeps the grid and the request in step. I also need to call setTwoText("智能匹配", "手动选择") before setSelectText. I still need to check that mWaTypeItemListAdapter is built before this point, or at least is refreshed when onSelectLayer runs.

The test signs in a design VIP and taps the switch's secondText. It checks that the flute grid is shown, clicks position 2, enters sizes 30, 20, 15 and 2, and opens the detail activity. It then waits for paperLayerAndWa and asserts "5层/AB瓦". That proves the hand-picked flute reaches the saved design and is not replaced by the matched one. Position 2 mapping to AB for the default five-layer choice depends on the test fixture data, which I should confirm.